Reading a text file's contents in the main activity is clumsy. It keeps its own copy of the byte-reading loop and leaves the stream open if a read fails. Home server requests also hold a class-wide lock while they are being built, which can stall other work for no benefit. File reading should share one path, and home requests should not block unrelated callers.

Right now getFileContents checks file.exists() and then reads the file itself. It wraps a FileInputStream in a BufferedInputStream, copies 1024-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. fis.close() only runs when every read succeeds, so an IOException in the middle of the loop leaves the stream open. The file already has getFileByteArray for reading a whole file into bytes, so I will have getFileContents call it and decode with new String(bytes, "UTF-8"). A null result still gives a null return. I still need to check that getFileByteArray returns null for a missing or unreadable file, as I expect, and that it closes its stream. The constructor can throw UnsupportedEncodingException, which is an IOException, so I keep a catch for IOException.

_homeRequest is static synchronized, so it takes the class monitor while it builds params and starts the call. Requests already go through homeRequestQueue and checkHomeRequestQueue. That queue probably handles the ordering, and the class lock likely only blocks other static synchronized methods, so I will drop synchronized. I still need to confirm that nothing else relies on that lock and that the queue handling is thread-safe on its own. Tests should cover getFileContents on a UTF-8 file, on a missing file (expect null) and on an empty file (expect an empty string, not null).